The translation part of the slide animations reads backwards. Every TranslateAnimation in the direction switch passes the "top" starting position as the X pair and the "left" starting position as the Y pair. It works today only because both starting values are 0, and the comment above them admits the mismatch. Anyone who later gives these a real value, or copies the pattern, will move views along the wrong axis. I want each direction to pass the left position for X and the top position for Y, with the comment matching. Runtime behaviour should stay exactly as it is.

In the direction switch, each case builds a TranslateAnimation. Its arguments are fromXDelta, toXDelta, fromYDelta and toYDelta, in that order. Right now every case puts startingTopPosition into the first two slots and startingLeftPosition into the last two. So the horizontal directions (OUT_TO_LEFT, OUT_TO_RIGHT, IN_FROM_LEFT, IN_FROM_RIGHT) add or subtract getXPositionOffset() from a variable named "top". The vertical ones add or subtract getYPositionOffset() from a variable named "left". Both variables are set to 0 just above the switch, because TranslateAnimation measures from where the view is laid out. The animation that comes out is therefore correct. Only the names are wrong. The comment papers over this by saying the switch "uses the first for the X pair and the second for the Y pair".

The two names are swapped in every case. It matters for maintenance, not for behaviour. If someone later starts from a non-zero position, for example the view's current translation, they would reasonably set startingLeftPosition to the horizontal value. The code would then apply it vertically.

I could also delete both variables and pass literal zeros, or rename the variables to match how they are used. Literal zeros lose the hint that these are start points that the offsets are applied to. Renaming "top" to mean X would keep the confusion. The clearest fix is to leave both declarations as they are and swap their usage in all eight cases. Left then feeds the X pair with getXPositionOffset(), and top feeds the Y pair with getYPositionOffset(). I also reword the comment to say this directly. The IN-direction comment about running from -3000 to 0 with the default offset still holds, because the offset moves with its own axis.

There is no runtime edge case, since both starting values stay 0 and every delta is numerically the same as before. The risk is in the edit itself. With eight near-identical cases, it would be easy to swap names in one case and not another, or to mix up which argument the offset sits on. I need to check that each IN case still has the offset on the "from" side and each OUT case on the "to" side. No other file needs to change. The constants and the offset getters keep their meaning.

A test should pin down the four deltas for each direction, not just that an animation is produced. OUT_TO_LEFT should go X from 0 to minus the X offset, with Y fixed at 0. IN_FROM_TOP should go Y from minus the Y offset to 0, with X fixed. The remaining six directions follow the same pattern. Reading these values probably means sampling the animation's transformation at its start and end, possibly under a JVM Android test runner. Using different X and Y offsets in the test would catch any future axis swap.